The invoice, payment and FamilyMart login web views currently let HTTPS pages pull in plain-HTTP resources. All three should refuse such mixed content, and the tests should check this. Separately, a payment address carrying a "deepLink" marker should open as a deep link rather than load as a page.

Right now ActivityInvoiceWebview and ActivityFamilyMartBind call setMixedContentMode(0), and ActivityPaymentWeb passes MIXED_CONTENT_ALWAYS_ALLOW. The FamilyMart screen's comment explains both raw numbers, and the invoice screen's explains only the cache mode. I'll switch all three to never-allow and leave the cache mode and file-access settings as they are. The invoice and FamilyMart screens use literals, so I'll keep the literal 1 and update the comment to say what it means. That matches the local style instead of rewriting those blocks. In WebPagesTest I'll assert that the invoice page's web view reports WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll add the same check in the partner and payment tests.

While I'm in ActivityPaymentWeb, I need to fix the deep link check. It lowercases the URL and then looks for "deepLink", which can never match. The fix is to compare against "deeplink". The payment test should pin down that such an address starts an activity with that data and that the web view loads nothing.